The web view clients still reach into WebViewState's fields directly (loadState, errors, pageTitle), which no longer matches how the state class exposes its properties. Load progress, finish, page errors and titles need to keep reaching the shared state through its accessors so composables recompose.

Right now WebViewStateClient sets s.loadState to Loading(DEFAULT_PROGRESS) on page start and to Finished on page finish. It clears s.errors at each page start and adds a WebViewError when a request fails. WebViewState now exposes its observable properties through getters. The error list is reached as getHistory(), which the state's doc describes as the list of the current page's load errors. The title lives under getUrl(), saved under "pagetitle". These names are unclear, but that is what the state offers, so I route through getLoadState() and getHistory() rather than keep field access or add aliases of my own. The uninitialized-state branches with throwUninitializedProperty("state") stay as they are.

WebViewChromeClient needs the same treatment. Its Finished check and its progress writes go through getLoadState(), and the title goes to getUrl(). A test should check a few things. Page start sets Loading(DEFAULT_PROGRESS) and empties getHistory(). An error adds exactly one entry. Finish sets Finished, and later progress callbacks must not revert it.